The header image target refers to Glide classes by unclear short names (`com.bumptech.glide.request.h.g` and `com.bumptech.glide.request.i.d_2`). These do not match the readable public Glide API that the rest of the image-loading code is moving to. It should build against the named Glide types without changing how the header image appears.

`HeaderImageTarget` imports its target base class as `g` from `request.h`. It overrides `b(Drawable, d_2<? super Drawable>)`, and on delivery it does not show the image right away. Instead it registers an `ImageSizeListener` on the image view's `ViewTreeObserver`, so sizing waits for the next layout pass. The same Glide call sites elsewhere are moving from these short names to `SimpleTarget` and `Transition`, with `with`/`load`/`placeholder`/`into` in the builder chains. This file has to follow, or it is left on types the others no longer use.

My plan is to import `SimpleTarget` and type the `b` callback's parameter as `request.transition.Transition`. The deferred-layout body stays exactly as it is. The class declaration still says `extends g<Drawable>`, and that needs a look: once the import goes, it probably has to name `SimpleTarget` as well. I keep the callback named `b`, as the other call sites do. The `@Override` annotation makes the compiler confirm that it still overrides a method of the new base class. A test should check that the class compiles, and that after delivery the resource is sized and shown only once a layout pass fires the listener.